When importing from Instagram fails partway, for example on a network error while paging, the import screen silently shows whatever items were collected so far, or an empty state. The user gets no indication that loading failed. They should see an error message asking them to try again later.

In the AsyncTask that pages through Instagram results, doInBackground catches any exception, sets url to null to stop paging, and keeps the items gathered so far. onPostExecute then hides the refresh indicator and calls checkEmpty(importListItems). So a partial or total failure looks the same as a genuine short or empty result. I want to remember the failure on the background thread and report it on the UI thread. A plain field on the task, set in the catch block and read in onPostExecute, fits this well. AsyncTask takes care of visibility between doInBackground and onPostExecute, so no extra synchronization is needed.

I show the toast after hideRefresh() and before checkEmpty, using the existing an_error_occured_please_try_again_later string through Tools.toast. I keep the partial results rather than discarding them, because that is the current intended behaviour. getActivity() could be null if the fragment is detached by the time onPostExecute runs, and that path probably still needs a look. A test should check that a thrown exception while paging produces the toast and still displays the items collected before the failure. It should also check that a successful load shows no toast.